In the stock-location list screen, each location is linked to the wrong product, or to none. The lookup compares product ids with the location's own id instead of its product id. Separately, the loading progress dialog is only hidden, never released, when loading finishes or the fragment pauses. Locations should show their real product, and the dialog should be cleaned up properly.

In FragmentLocestList, while building the list, a location with a non-null getId_produto() searches listaProduto for a product whose getId() equals locest.getId(). That compares a product id with the location's own primary key, so the match is either missing or the wrong product. The guard already checks getId_produto(), so the predicate clearly means to compare with it. I change both stream filters, the isPresent check and the get, to use getId_produto(). I keep the double stream pass rather than restructuring it, to keep the fix small. Ids are probably boxed types, and the existing guard does not keep equals safe, because p.getId() is the receiver. Whether a product can itself have a null id still needs a look.

For the progress dialog, onPause and the load-completion path call hide(). That leaves the dialog attached to the window, which can probably leak it when the activity goes away. dismiss() releases it. I also need to check whether anything later calls show() on the same instance, since after dismiss() that would display it again. A test should check that a location whose id differs from its product id gets the product that matches id_produto.